A pending recharge prompt can be shown more than once. Several pay-option fetches each try to post it, so when they finish in a certain order the user sees the recharge popup twice, or sees it before everything it needs has loaded. The prompt should appear exactly once.

In this handler, after a successful fetch stores `mePayOptions`, the code checks `pendingRechargeType > 0 && popupPayOptions != null`. If both hold, it posts `UcomiEventPromptRecharge` and resets `pendingRechargeType` to -1. Going by the removed comment, the popup fetch also re-posts the pending prompt, and the new comment implies the "all" fetch does too. So the same decision lives in several callbacks. Each one only checks its own subset of prerequisites, which makes early or repeated prompts possible depending on which response arrives first. This fetch is also not the one the popup actually needs.

I'll take the posting out of this callback completely and leave the pending prompt to the all and popup fetches. I'll replace the old comment with a short note that says so. I'm not adding the missing checks here, because that would keep a third place that has to stay in sync. The cache-update and lottery-change posts stay as they are.

I still need to confirm that the all and popup handlers both require their data before they post, and that both reset `pendingRechargeType`. A test should finish the three fetches in every order and assert that exactly one prompt event is posted. It should also check that the prompt is posted only after the popup options exist.